The shared Partners singleton is now reached through Partners.getInstance() rather than the old Partners.instance property. Callers across the app, including the account workflows, the book-service repository and the NFC repository, still use the old form, so they no longer line up with the current Partners API. The NFC repository should go through getInstance() for every delegated call and in its own documentation. It should stay stateless, and its behaviour should not change: NFC checks, binding, eligibility, cardlet preparation and installation, and install broadcast registration all still go to the one shared singleton.

The NFC repository is a thin adapter over Partners. The synchronous checks (isNfcAgentInstalled, isNfcEnabled, shouldCheckEligibility) return whatever the singleton says. The suspending operations (bindNfcService, checkEligibility, installCardlet, prepareCardletInstallation) build a Params object, attach the callback from awaitCallback, and hand the Params to the singleton. A failed Result is turned back into a Result of the right type. The listener and unbind methods forward directly. Each of these reaches the singleton through Partners.instance, and the class and method KDoc name it the same way.

The need comes from Partners being accessed through getInstance() now. Other callers are being moved at the same time: the logout and user workflows reading prefs, the book-service repository, and the new activity delegate that binds the book service. This repository has to follow so that one access pattern holds everywhere. I'm not certain why the accessor became a function, perhaps lazy or checked initialization. Either way, what I need to keep is that the lookup happens at call time.

So I replace each access in place rather than reading the instance once into a field or a constructor parameter. The class doc promises that the class holds no state, so any number of injected copies act the same. A cached reference would break that promise. It would also tie each copy to whatever instance existed when Hilt built it, which could be before Partners is ready. Injecting Partners would be cleaner for testing, but the other callers are not doing that, and it would widen the change. Calling getInstance() inside the awaitCallback lambdas keeps the lookup next to the call, as it is today.

I don't expect a change in behaviour. The Result handling stays the same, including rebuilding failures as Result.fail(result.failure()) and reporting success as a constant true for binding. The register/unregister pairing and the bind/unbind pairing also stay the same. I'll update the KDoc mentions too, so the docs don't point at an accessor that is no longer used. Further callers of Partners.instance elsewhere still need a sweep. Wherever the old property remains, the build will probably point to them.

A test should check that each repository method forwards to the singleton returned by getInstance(). It should cover a success and a failure for one of the callback-based methods, to confirm the Result mapping is untouched. It should also check that two injected repositories see the same underlying state, since nothing is cached per instance.